The ad widget still reaches the ad service through `player.displayManager.adspaceManager`, but the player now exposes ad access through its ad manager's session. The playability check needs to follow that, the same way the prepare task does, so ads are not wrongly reported as unplayable.

`start2` also needs to change in two ways. Starting with no ad should raise a plain checked exception. Starting while still preparing should no longer return early.

Today the playability check returns `player.displayManager.adspaceManager.active` inside a try/catch that yields false on any exception. `AdPrepareTask` now fetches creatives through `asset.player.adManager.session().getAd(...)`, so I point the check at `player.adManager.session().connected` for consistency. The catch stays, so a missing session still reads as not playable. I should check that `connected` means the same thing the old `active` flag did.

In `start2`, the no-ad branch currently throws `IllegalStateException`. I want a plain checked `Exception`. Since `start2` overrides a method without a throws clause, I use Lombok's `@SneakyThrows` rather than change the signature across `MediaWidget` and its subclasses. Callers that only catch runtime exceptions still need a look.

I also drop the early return in the preparing branch, so the method now goes on to reset state. That needs care: `AdPrepareTask` may also start the ad once it has one, and a double start is possible.

Tests should cover:
- Playability reflects the session's `connected` flag.
- Playability is false when the session access throws.
- Starting with no media throws.
- Calling start while preparing behaves as intended.